The tests for the 附近 tab cannot put the fake backend into the states those screens depend on. A test needs to make an endpoint fail the way a busy server does, hide or show a feature through the whitelist, and supply many nearby car parks. These cases need coverage.

ServerState already changes the shared Backend from tests, and it does so inside a synchronized block on the instance returned by BackendServer.backend(). I add three more helpers that follow the same pattern. fail puts a message into b.failing under the endpoint name, so that endpoint answers with that failure. I am assuming the server already reads this map, which I still need to check. whiteList puts an isView value into seed.whiteList for a function code, where 1 means show and 0 means hide. addParks clones the first seed park n times with deepCopy, so the original is left unchanged. Each clone gets a unique uuid, PX1 and onward, and a distinct name.

Each clone's latitude is set to 31.40 + i·0.01, about a kilometre further north each time. That lets a test check ordering or distance-based behaviour without hand-writing JSON. Locking on the backend keeps these writes clear of requests that are being served. Tests should check that the markers appear in the expected order, that a failed endpoint shows its message, and that a hidden function code stays hidden.